When the signal study screen is recreated, for example after a rotation, the pager comes back on the page the user was reading, but the entry counter and the Next button act as if the study had just started. The counter shows the first entry's id, and Next jumps to the second page instead of the one after the current page. A recreated study should keep its page, show the matching "id/last id" counter, and move forward from there. The study pages should also no longer share views with each other or with an earlier, destroyed screen.

In onCreate, SignalStudy sets the adapter and calls setCurrentItem(questionIndex) while questionIndex still holds its field default of 0. The counter is redrawn in onPageScrolled from whatever questionIndex holds, and according to the existing comment that field is refreshed only in onPageScrollStateChanged. onPageSelected is empty. On recreation the ViewPager restores its own page from saved state, which is how the pager ends up on the right page, but that restore involves no scroll-state change, so questionIndex stays 0. The counter then disagrees with the visible page, and Next, which probably advances from questionIndex, lands on the wrong entry.

The pager already remembers the page, so I want questionIndex to follow it by setting it in onPageSelected. I could save questionIndex in onSaveInstanceState myself, but that keeps two copies of the same state that could drift apart. Following onPageSelected also covers swipes and button presses. The existing update in onPageScrollStateChanged probably does no harm next to it, but I still need to check that.

While I am here, the static gifQuesImg, option TextViews and titleTextView on the activity are a problem. Every inflated page overwrites them, and because they are static they outlive the activity across a recreate, so they keep pointing at views from the destroyed screen. I will make them instance fields of QuestionFragment. The test should build the study for "day", press Next twice, recreate, and check that the pager is on item 2 with entry 2's id over the last id. Pressing Next once more should move it to item 3 with the matching counter.